In MainMenuDao, retrieveMainMenuSetting builds its SQL in a local variable called retrieveShortlistSetting. The name looks carried over from shortlist code and misleads anyone reading the main menu DAO. Rename it so it says what it holds. Query behaviour must not change.

retrieveMainMenuSetting opens a readable database through dbAdapter. It builds a SELECT against DATABASE_TABLE_MAIN_MENU that filters on USER_ID, USER_NAME, DEVICE_ID and APP_NAME with placeholders, then passes it to rawQuery with the four arguments. The only problem is the local's name, retrieveShortlistSetting. It points to a different feature and reads like a method name rather than a query string. Someone scanning the class could think the method touches shortlist data.

I'll rename the local to mainMenuSettingQuery, which names both the table and the fact that it's a query string. The SQL text, argument order and String.valueOf wrapping stay exactly as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. Other methods in this class may reuse the shortlist naming and probably deserve a look. No new test is needed beyond confirming the method still returns the same cursor for a matching row.